The proto message classes such as WorldEventProto type their parser field, the GET_PARSER branch and the public parser() accessor as mobi.briderix.racing.android.MessageParser. The standard protobuf lite runtime uses com.google.protobuf.Parser. These classes should expose and store the standard Parser type so they line up with GeneratedMessageLite and with callers that expect protobuf's own API.

Today WorldDataContainer$WorldEventProto extends GeneratedMessageLite but keeps its cached PARSER as a volatile MessageParser from the app package. The GET_PARSER case reads it into a local of that type and builds it lazily inside a synchronized block. parser() returns DEFAULT_INSTANCE.getParserForType() under the same MessageParser type. Since getParserForType comes from the protobuf runtime, it probably yields com.google.protobuf.Parser. The app-specific type is the mismatch here, and I shouldn't paper over it with a cast. The fix is to swap the import and change the field, the local in GET_PARSER and the return type of parser() to Parser. The double-checked locking and the volatile field stay exactly as they are.

The same pattern runs through the sibling protos: WorldNetEventProto, CarStaticDataProto and the create, destroy and enter-event protos. Each one needs the identical swap so nothing still references MessageParser. Call sites that take parser() as MessageParser still need a look. A test should parse a serialized WorldEventProto through parser() and check that it round-trips.